The lock-screen flow tests only check that error messages appear after a wrong PIN or answer. They never check that those messages are hidden before any wrong entry. A screen that shows its error from the start, or shows the raw typed digits, would still pass. The tests need to pin down the initial hidden state as well.

Right now pinPadAfterUnlockOpensOnTheRightPinOnly types "1235" and then asserts that helpText is VISIBLE and the input text is cleared. It never looks at helpText before typing, so a layout that leaves the help text visible from the start would pass. The same gap exists on the forgot-password screen. The test clicks leftIcon with no answer and checks the toast, but it never asserts that label3 and label4 start out hidden. I'll add checks at the start of each flow: helpText and input are GONE on the pin pad, and label3 and label4 are GONE on ForgotPasswordActivity.

I'm asserting that input itself is GONE because the dots stand for the digits. The typed PIN should never be shown as text, and this check pins that down. I'm asserting GONE rather than just "not VISIBLE", because INVISIBLE would still take up layout space. Doing the checks right after setup, before any interaction, keeps them separate from the error-path assertions that follow. The pin-setup tests are getting the same kind of before-state checks, for forgotText and labelThree, so the suites stay consistent.